The blocking screen and several other places call the maps-installed check and the button click streams by names that do not match the helper and RxBinding APIs, so the project does not build. Every caller should use one consistent check and the standard click stream.

Right now the BlockingView constructor asks YMapsNavigatorHelper.isInstalled whether Maps is present. It then labels okButton maps_forward_info_ok or maps_forward_info_install. okClicks and cancelClicks wrap the buttons with RxView.a, whose name is unclear; the RxBinding method that emits a Void per click is RxView.clicks. The installed check has the same problem. Callers across the project use isInstalled, isNavigatorAvailable, isNavigatorInstalled and navigatorState for what is one question. I'm routing all of them through a single isMapsInstalled rather than keeping aliases, because aliases would let the drift come back.

Beyond this file, the same rename has to reach the analytics classes, ReminderDialog, the rotation sequencer, MapsForwardService, MapsForwardView and EulaView. Here the check runs only once, in the constructor, so the label reflects install state at construction time. The constructor's comment notes that setForceUpdate later overwrites the label, and I'm not changing that. A test should confirm that the label follows the installed flag, and that okClicks and cancelClicks each emit when their own button is clicked.